Asking to connect directly to a named device misbehaves when a reader is already connected: it first reconnects to the old device, and then never connects to the one that was asked for. The name lookup also crashes if any paired device has no name. Both should work: an already-connected session should switch to the requested device, and nameless paired devices should simply not match. Separately, the email step should no longer write the full transaction response to the log.

Right now `DirectConnectToDevice` starts by calling `bluetoothSerial.connect(bluetoothDevice)` whenever `isDeviceConnected` is true. That uses the previous device before the paired-device lookup runs. At the end, the final connect is guarded by `!isDeviceConnected`, so a caller who is already connected and names a different reader gets the old device reconnected and never the new one. The lookup also calls `toLowerCase()` on both `deviceName` and `device.getName()`. A paired device with a null name therefore throws if the loop reaches it before the right entry. I'll drop the early connect entirely. I'll let the final connect run when we are not connected or when the lookup found a match in `bluetoothDeviceNew`. The code between the lookup and that final check probably sets `bluetoothDevice` from the match, and I need to confirm that so the connect targets the new device. Switching the comparison to `deviceName.equalsIgnoreCase(str1)` makes a nameless device match nothing. A null `deviceName` still throws, and I'll state that in the comment rather than pretend otherwise.

In the email path, `Log.d("Email:", transResponse)` dumps the whole transaction XML, including the email just appended. I'll log a short fixed message that the email was added to the receipt.

Tests should pin down four things. A paired set containing a nameless device doesn't throw and still finds the named one. When already connected, a matching name leads to exactly one connect, and it is to the matched device. When not connected, behaviour is unchanged. The email log no longer contains the response body.